The volume-of-blast quick calculator fragment does not fit the rest of the app. Its base class and its lifecycle and helper methods have short, unclear names instead of the standard support-library Fragment ones. As a result, creating the view, resuming and setting the toolbar title probably never run through the normal lifecycle, and the file may not build against the real library. It also relies on its own input and preference helpers, while the sibling calculator fragments use the shared utilities. It should behave like the other calculator fragments: same lifecycle, same keyboard, validation, formatting and language handling.

Right now the fragment extends android.support.v4.app.g and overrides P(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls u() for resources, d() for the activity and z() for the root view. I can't tell what these names are supposed to mean. The bodies make the intent clear, though. P() calls super and then sets up the activity, which is resume work. b(Bundle) sets MainActivity.toolbarTitle to "Quick calculations", which is onActivityCreated work. a(...) inflates fragment_volume_blast, which is onCreateView. u().getColor and u().getDrawable are resource lookups. d().getSystemService and z().getWindowToken in hideKeyboard are the activity and the fragment's view.

The BlastingCalculatorFragment, UngassedColumnLengthFragment and DistanceFromBlastFragment classes are moving to android.support.v4.app.Fragment in the same pass, using onResume, onCreateView, onActivityCreated, getResources and getActivity. This file should match them exactly, so I'm renaming each override and accessor to its real API name rather than wrapping or aliasing anything. An adapter or base class that keeps the short names would leave the lifecycle hooks unreachable by the framework, which is the real problem. The @Override annotations will confirm that every renamed method actually overrides something.

The helper calls move too. The siblings call AppUtils.hideKeyboard(getActivity()) on resume and AppUtils.hasText(...) to decide the result highlight, so InputUtils.setupActivity becomes AppUtils.hideKeyboard. The eight InputUtils.isValidNumber checks, four before each place that sets stroke_blue_back, become AppUtils.hasText. The per-field text watchers call AppUtils.restrictInputTo6x2 instead of InputUtils.validateInput. The result strings go through AppUtils.formatThousands instead of InputUtils.formatNumber. The language lookup reads "Language" through EncryptedPrefs.readDecrypted instead of PreferenceUtils.getString. I'm assuming these shared helpers do what the old ones did. I still need to check that hasText really matches the old validity check, because the comment in UngassedColumnLengthFragment says the highlight depends only on the fields having text. I also need to check that readDecrypted returns the same language values the units branch compares against.

Everything else stays as it is: the gray, blue and red focus colouring, the error flags that gaining focus clears, the Locale.US "%.1f" formatting, the try/catch parse that only picks a colour, and the arrow toggle. The arrow toggle still calls expandableLayout.a() on the third-party layout. That name is also unclear, and it still needs a look against the library's API, but it isn't part of the fragment's own API, so I'll leave it alone here.

On edge cases, hideKeyboard now calls getView().getWindowToken(). Before the view exists or after it is destroyed that can throw, and the surrounding catch swallows it, as it did before. getResources().getDrawable and getColor are the plain single-argument forms the siblings use, so colours and backgrounds should come out the same. MainActivity.toolbarTitle is static and shared, so the title still depends on onActivityCreated running after the activity has set that field up.

Once it builds, a test should check that opening the fragment sets the toolbar to "Quick calculations" and hides the keyboard. It should check that empty fields turn red when a calculation runs and that focus turns them blue. With all four inputs filled, the volume and burden results should appear thousands-formatted with one decimal and the stroke_blue_back highlight. Clearing any field should remove the highlight. Other call sites of InputUtils and PreferenceUtils elsewhere probably need the same migration.